Several list adapters and the broadcast screen use misleading or leftover local names. Examples are a row called `resultp`, a comment field named after countries, a misspelled `coment`, and a generic `obj` adapter. Locals also shadow fields with the same names. The code should read accurately so future changes are less error-prone, with no change in behaviour.

In `GroupPersonsListAdapter.getView`, the bound row is held in `resultp`. The name says nothing about what it is; the code only reads `personName` and `imageUrl` from it. Naming it `row` fits the surrounding comment, "Get the row at this position". I'm keeping the rename local and leaving the checkbox listener, the saved-state comment and `selectedIds` alone. Nothing else in that method refers to the old name.

The sibling code needs the same cleanup. `DiscussArrayAdapter` keeps comments in `countries` and `countryName`, and I'm renaming those to `comments` and `commentView`, and `coment` to `comment`. The comment about views holding the last-bound row also needs its name updated. `BroadcastSms` shadows the `user_id` and `user_type_id` fields with local strings, which forces `this.` qualifiers. Renaming the locals and parameters to `toUserIds` and `toUserTypeIds` removes the shadowing. Behaviour, including the URL query keys, must stay identical. The existing tests only need to keep passing.